The helpers in the search-screen test, one that types a keyword into the search field and one that lays out the result list, can only be used from their own package. Tests in other packages need the same steps, so they should be reusable there rather than copied.

Today `search` calls `setQuery(keyword, false)` on the `svKeyword` SearchView, which sets the text without submitting it. It then passes `rvItemsFound` to `layout`. That method measures the RecyclerView at exactly 480 by 800 and lays it out, so that rows can be read. Both methods have package visibility. The class itself is already public, so only the method modifiers stand in the way of callers in other packages. Tests in other packages probably want to open the search screen and read the result rows. One example would be the profile and settings tests that are now being written.

I could copy the measure and layout steps into each new test, as `CalendarFragmentTest` does with its own 480 by 2000 layout. That invites drift. I could also move the helpers into a shared utility class, but that means more churn for no real gain. Making both methods public is the smallest fix, and it leaves their behaviour unchanged. No new test is needed for this. The proof is that callers in other packages compile and still read rows after a search.